The new-year test is flaky. It waits for the newest dialog to be a Tips that is showing, then clicks its text. The app's timer opens other tips every few seconds, though, so the newest dialog is not always the new-year one. The test must find the new-year event tip by what it is, not by when it appeared, so it passes reliably.

Right now chooseImg() starts the app and waits until ShadowDialog.getLatestDialog() is a Tips and is showing. Then it clicks tv_tips on that same latest dialog. This assumes the new-year tip is the last dialog opened. The app's timer keeps opening tips, so another Tips can become the latest dialog. The test may then wait on the wrong tip, or click the wrong one and never reach ChooseImg. StartTest and ProfileTest have the same fault with AlertDialogs, and they move to a lookup by type and title.

The tips are plain Tips dialogs with no title to match, so looking them up by title does not fit here. TipsUtil already keeps a map, tipMap, holding the last tip shown for each id. I will expose that map through a helper on App. The launcher already clears it by reflection, so both places can use the one helper. The wait then becomes: the map has TipsUtil.TIP_NEWYEAR_EVENT and that tip is showing. The click goes on that entry's tv_tips. If the same id is shown again, the map keeps the latest instance, which is the one on screen. After this, the ShadowDialog and Tips imports are no longer used in this test. The test should still land on ChooseImg with the grid adapter loaded.